Several generated view-binding classes in the app don't compile. Each one calls `ViewBindings.findChildViewById` with the resource id first and the root view second. The helper expects the root view first and the id second. The activity EULA binding also reads its ids from `R.ResourceIds` instead of the normal `R.id` class. Until these are fixed, the affected fragments, the EULA activity and the option-select view can't be built or inflated. I want every binding to look up its child views correctly, with the same fields, lookup order and missing-view reporting as today.

Every binding class follows the same pattern. Inside a labelled `missingId` block, it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the declared widget type, such as `LinearLayout`, `EditText`, `Switch`, `SwitchCompat`, `MaterialButton` or `ScrollView`. If the result is null it breaks out, and the code after the block reports whichever id was last assigned as missing. In the profile binding there are about two dozen such lookups, from `profile_badge_container` through `profile_scroll_view`. The other bindings follow the same shape.

The problem is the argument order. As I understand the helper, it takes the parent `View` first and the `int` id second. Passing `id` first is a type mismatch, not a silent bug. An `int` can't stand where a `View` is expected, so these calls probably fail to compile rather than searching the wrong tree. The EULA binding has a second problem. It names its ids through `R.ResourceIds.eulaDisclaimer` and similar names. It is unclear what `R.ResourceIds` is meant to be, and the standard place for view ids is `R.id`, so those references should become `R.id.eulaDisclaimer`, `R.id.eulaScrollView`, `R.id.linearLayout1`, `R.id.start_btn_bar` and `R.id.startUsingButton`. Those names keep the mixed camelCase and snake_case exactly as the layout spells them.

I could add an overload of `findChildViewById` that accepts `(int, View)` and forwards to the real one. That would make the existing calls compile without touching them. I'd rather not. It would add a second, backwards convention to a shared helper and hide the mistake instead of correcting it. Swapping the two arguments at each call site to `(rootView, id)` is mechanical and keeps the binding classes in the same form as any other view-binding code. It also needs no new API.

The swap changes nothing else, and the edge cases need checking. The order of lookups stays the same, and that order decides which id is reported when several views are missing, as the report binding's comment notes. Each call keeps its cast, so a layout that declares a different widget type still throws `ClassCastException` rather than returning null. That matches the comments on `profileGroupCodeLabel` and on the `SwitchCompat` and `MaterialButton` fields. In the option-select binding, the root is still cast directly to `LinearLayout` before the child lookups, and I leave that alone. The EULA calls have no explicit cast and rely on the helper's generic return type. With `R.id` constants and the corrected order, they should infer `TextView`, `ScrollView`, `LinearLayout` and `Button` from the assignment.

The same fix has to go everywhere the reversed order appears. That covers the profile binding, app settings, the report binding, the EULA activity and the option-select view. It probably covers further binding classes too, so I'll search the project for every `findChildViewById(id, rootView)` and every `R.ResourceIds` reference rather than trusting a list. Any hand-written code that calls the helper the same way would need the same correction.

A test should inflate each affected layout and call its `bind` method. It should then assert that every bound field is non-null and of the expected widget type. A second case should remove one required view, or use a layout variant without it. That case should check that binding fails with the message naming that view's id. The check confirms the `missingId` path still reports the right name after the argument change.